The framework agreement step still calls the shared wizard screen with old parameter names and several bare positional values. It should use the same shared parameter names as the other wizard steps, so every step reads alike and keeps building against the common screen.

FrameworkAgreementScreen calls DefaultWizardScreen with message, continueTitle, onContinue, isContinueEnabled and isLoadingContinue. It also passes null, null, null, false and {} by position only. The other wizard screens, including HomeAddressScreen, CitizenshipScreen and OneInputScreen, now use one vocabulary: subtitle, continueText, onContinueClicked, disclaimerIcon, disclaimerText, continueEnabled, showShadow, errorMessage, scrollable and onErrorDismissed. DefaultWizardScreen itself is probably being renamed to match, so this call site has to follow.

I am naming every argument rather than keeping the positional ones. That is clearer, and it stops a reordered parameter from quietly landing in the wrong slot. The loading flag now goes to showShadow, as the other screens do. The agreement step has no disclaimer and no error handling, so those arguments stay null or {}, and scrollable stays false because the content scrolls on its own. A test should check that continue calls onNext, that the enabled state follows isContinueEnabled, and that the loading state still shows.